The bootloader message buffer type is moving out of the app's bootloader package and into a standalone bootloader package under a simpler name. BufferedServiceFacadeFactory still refers to the old class, so it must be updated to depend on the relocated buffer. Without that, the factory no longer fits the project layout.

BufferedServiceFacadeFactory implements FacadeFactory. It takes a BootLoaderMessageBuffer from app.bootloader in its constructor, checks it against null with Intrinsics.checkNotNullParameter, and stores it in a final field. The buffer type is being relocated to the bootloader package as MessageBuffer. Once that happens, the old import and type references in this class stop resolving. The fix is purely a type swap: change the import, the field type and the constructor parameter type. I'll keep the field and parameter name bootLoaderMessageBuffer as it is. That way the null-check message string and any named usages elsewhere in the class stay untouched. Renaming them would spread churn for no behavioural gain.

Other callers that construct this factory, and any other users of the old class, probably need the same update. I still need to check whether the old class is being deleted or left in place. If it stays, someone could build the factory with the wrong type. A compile of the module is the main check. A small test should confirm that the factory accepts a MessageBuffer instance and still rejects null with the same parameter name in the error.